Null checks across the app call an unclearly named helper, `ia.k_2`, through terse methods like `b`, `d` and `e`. Readers cannot tell what each check guards or what its string argument means. The checks should read as the standard, self-describing Kotlin intrinsics while behaving the same.

In this binder, both branches of the switch read `fragment.binding` into a local, null-check it with `k_2.b(...)`, and then enable `confirmButton` only when the incoming Boolean, loading in one branch and saving in the other, is false. `k_2.b` looks like a plain not-null assertion on one argument, so `Intrinsics.checkNotNull` is a direct swap here. Elsewhere the same helper has overloads whose argument order differs. `d("getBytes(...)", bytes)` maps to `checkNotNullExpressionValue(bytes, "getBytes(...)")`, and `e("dateIso", dateIso)` maps to `checkNotNullParameter(dateIso, "dateIso")`. Each of those needs its arguments swapped, not just a rename.

I am replacing the `ia.k_2` import with `kotlin.jvm.internal.Intrinsics`. I am not adding local null guards, because the assertion is intended to fail loudly when `binding` is gone. Every other caller of `k_2` needs the same switch to `Intrinsics`, including `RevenueAdapter`, which calls `ia.k_2.b` by its full name without importing it. Tests should pin down that the button toggles with the Boolean, and that a null binding still throws.